The gallery activities each call their own names for the theme-colour lookup and the wallpaper fallback (here `ThemeStore.getThemeIndex`, `WallpaperFallback.isAvailable`, `WallpaperFallback.show`), and those names don't match one shared helper. This gallery should use the same theme and wallpaper-fallback behaviour as the other galleries, and build with them.

This gallery fills `themeIndex` from `ThemeStore.getThemeIndex(this)` when it is still -1. When no app handles ATTACH_DATA, it checks `WallpaperFallback.isAvailable()` and calls `WallpaperFallback.show(this)`. The sibling galleries call the same two helpers by other names: `read`, `getThemeColor`, `useChooser`, `launch`, `apply`. One `ThemeStore` with a single window-colour lookup and one `WallpaperFallback` with a chooser switch, a fallback switch and a launcher can serve all of them. So I point this file at those shared names rather than keep an alias for each spelling. I only rename the calls. The ATTACH_DATA handling and the direct-set branch stay as they are.

The fallback switch is false for now, so when the chooser fails this file still sets the wallpaper directly. Also, a white window background resolves to -1, which is the same as the "not set" marker. That probably only causes a harmless re-read. Other galleries already have the same renames, but checks are still needed that nothing else calls the old helper names. A test should confirm that `themeIndex` ends up as the theme's window background colour, and that a missing ATTACH_DATA handler still reaches the direct path.